The top-100 selection loop in PseuRandomTest keeps the current smallest element of the TreeSet in a variable called `obj`. The name doesn't say what it holds, so the logic is harder to follow than it should be. The test should read clearly without any change in behaviour.

The loop fills `top100`, a TreeSet<Integer>, until it holds 100 entries. After that it caches `top100.first()` in `obj`. When an element of `ary3` is larger than `obj` and not already in the set, it removes `obj`, adds the new value and refreshes `obj` from `first()`. The variable always holds the smallest element of the set, but the name `obj` hides that. A reader has to trace every assignment to see why it is compared with `ary3[m]` and then removed.

I'm renaming it to `lowest` and keeping the logic exactly the same. The null check, the strict less-than comparison and the `contains` guard against duplicates all stay as they are. It is a pure rename inside one method, so nothing else depends on it. A similarly vague name, `sss1`, in DateFormatTest is getting the same treatment. For testing, it is enough that the test still compiles and produces the same top-100 result as before.